Two problems with how preferences are loaded and read. Every successful load writes all preferences to the log in clear text, including names and logins, and it should not. An empty "glns" preference also comes back as a list holding one empty string instead of an empty list, so callers treat a blank GLN as a real entry.

When a load succeeds, the decrypted text is read into props, and then LOGGER.info(props.toString()) dumps every key and value. That puts personal names and logins into the log on every load. I still want a trace that loading worked, so I log only the entry count through a placeholder message and never the values. Removing the log line entirely would lose that trace.

getGlns splits props.getProperty("glns") on commas. Splitting an empty string gives a one-element array holding "", so an empty setting becomes a list containing one blank GLN. I check for an empty value before splitting, which gives an empty list. A missing key still throws NullPointerException, as it does today. I leave that alone and state it in the comment, since callers may depend on it. Values such as "a," or ",a" are a separate matter I am not changing here.

Tests should check three things. An empty "glns" yields an empty list. "a,b" yields two entries. A missing key still throws. It is also worth checking that the log output after a load holds no preference values.